The traffic screen can get stuck or show stale data. If the server returns an empty incident list, the old incidents stay on screen. If the request fails, the view is never refreshed. When the device is online but there are no incidents, an empty incident flipper is shown where a "road clear" message belongs. Tapping the retry control only shows the loading spinner and never fetches again. The screen should always reflect the latest result and let the user actually retry.

Today `onResponse` only assigns `incidents` and calls `updateTrafficView()` when the response has a non-empty incident list. An empty list from the server therefore leaves stale incidents in place, and the view is never redrawn. `onFailure` does nothing, so a spinner started by the retry click stays up. In `updateTrafficView` the traffic layout is shown whenever incidents exist or the network is connected, which means an online device with zero incidents gets the flipper with an empty adapter instead of the no-traffic message. The retry click handler hides the flipper and shows `loadingLayout`, but it never starts a request.

I'll accept any non-null incident list, empty ones included, so a clear road actually clears the cache. I'll keep the previous incidents when the response or its list is null. I'll call `updateTrafficView()` unconditionally in `onResponse` and also in `onFailure`, so the loading state always resolves. The visibility condition becomes just "incidents non-empty"; the other branch presumably chooses between the no-internet and road-clear messages, which still needs a look. The retry handler calls `loadIncidents()` after showing the spinner. Tests should pin down four cases: an empty list leads to the no-traffic layout and not the flipper; a failure hides the spinner; a null response preserves the earlier incidents; and a retry click triggers a new request.